The fragment that lets a visitor pick an e-commerce provider handles its list state, its visitor result and its provider-list events in three large inline blocks inside its setup method. The sibling company and category selection screens are being reworked the same way, and this screen should follow suit so the selection screens read alike and their screen behaviour can be reasoned about and checked outside the fragment. The loader, the error toasts, the hiding of the screen, the provider rows and the move on to delivery entry with the visitor's company name must all still work.

Today three inline observers do the work. On `state`, Loading makes the fragment visible and shows the activity loader. Success hides the loader and rebuilds `b.epoxyRecyclerView` with one `listItem` per provider, with ids counted from 0 and a click that calls `onClickEcommerceList`. Error hides the loader, sets the fragment to GONE and toasts. On `visitorEvent`, the content is read through `getContentIfNotHandled`. Nosy toasts its message, and Accept copies `navArgs.visitorData` with only `companyName` taken from `data.company.name` and navigates to delivery entry. On `ecommerceListEvent`, Loading shows the loader, EcommerceListError hides it and toasts but leaves visibility alone, and EcommerceListMessage hides the loader and the fragment.

The need is structural. The same when-blocks appear, nearly copied, in the company and category fragments, and those are moving to dedicated observer objects passed to `observe`. A shared helper on the base fragment would also cut the duplication. But each screen differs in its click handler, its navigation target and its argument mapping, so I am following the sibling pattern. I will pass `BindingObserver2(5, b, this)` for `state`, `EcommerceProviderVisitorObserver(this)` for `visitorEvent` and `ProviderListObserver(this, b)` for `ecommerceListEvent`. The meaning of the leading 5 is unclear from this file, so I need to confirm it before relying on it. I also need to check that each class really reproduces the branches above rather than assume it.

The subtle parts need to survive the move. Two observers both toggle the loader, so whichever reports last decides what is shown, and that ordering should not change by accident. An EcommerceListError keeps the current visibility, while a message result hides the fragment. The visitor event must still be consumed once through `getContentIfNotHandled`, so a redelivered event does not navigate twice. Row ids still restart at 0 for each result. The navigation copy must change only the company name.

Once the blocks move out, the fragment's imports for Toast, View, State, Nosy, Accept, the list event types and the navigation directions may become unused, and that needs a look. A test should drive each `state` variant, each `ecommerceListEvent` variant and both visitor results through the fragment. It should assert loader calls, fragment visibility, the toast on errors, the rows and click wiring on Success, and that Accept navigates once with the company name replaced and other visitor fields unchanged.